The cloud-work main screen can crash when a user taps the introduce or apply banner before the top list has loaded, or when fewer items came back than expected. Each reload also stacks new entries onto old ones, so data duplicates. Leaving the screen also logs an analytics event that is no longer wanted. Taps should do nothing harmlessly, reloads should replace the data, and the event should stop.

Right now `onClick` for `rl_introduce` reads `topList.get(0)` and for `rl_apply` reads `topList.get(1)` without checking the size. If the request hasn't returned yet, failed, or `job_top` has only one entry, that throws an index error. I'll guard each case: break out when `topList.size() < 1` for introduce and `< 2` for apply, so the tap is simply ignored. I prefer this to disabling the views until data arrives, because it needs no extra state and also covers partial responses.

In the success branch with status 200, the parse loop appends to `topList` and `listBeen` without clearing them first. Calling the request again would duplicate entries, and index 0 or 1 could end up pointing at stale items. So I'll clear both lists before parsing. I'll also drop the `MobclickAgent.onEvent(context, yunjob)` call in `onPause`. The same fixes belong in the sibling copies of this fragment, and the similar `onPause` events in MarketingFragment and ShopFragment should go too. A test should check that tapping with an empty list or a one-item list doesn't crash, and that two loads leave a single set of items.